The right-hand panels, such as the full-screen ad "more" sheet and the feedback dialog, are still written against the old popup API. That API has its drag override, its creation hook and its translate animator with their enums. The popup base now exposes a gesture toggle, an `initPopupContent` hook and a slide-in animator in the ad sixelements package. This dialog needs to move onto that API so it compiles and keeps sliding in from the right.

FullAdMoreDialog extends PopupView and overrides three things. `enableDrag()` returns false. `getPopupAnimator()` builds a `TranslateAnimator` with `PopupEnums.PopupAnimation.TranslateFromRight`. `onCreate()` wires a click listener on `R.id.root_view` that closes the sheet. The dialog already imports `PopupAnimator` from the sixelements package, but the animator and the enum still come from the baselibrary popupview package. The other panels handle this inconsistently. Some use `PopupConstants.AnimationType`, some `PopupAnimation`, and their hook names vary: `onCreate`, `onCreateContent`, `initData`, `initView`. The popup framework is being unified on one contract, so I'm porting this dialog the same way as FullAdFeedbackDialog. It gets `enableGesture()` returning false, `TranslatePopupAnimator` with `Status.PopupAnimation.TranslateFromRight`, and `initPopupContent()` calling super.

I'm choosing a straight rename rather than an adapter over the old names. The hooks carry `@Override`, so a hook name that drifts from the base class would stop compiling instead of silently never running. The body of the init hook stays the same, including the root-view close listener. I still need to check that the new base calls `initPopupContent` at the same point in the lifecycle as the old `onCreate`, after the view is attached, so that `findViewById` resolves. I also need to check that disabling gestures suppresses the same drag-to-dismiss as before. A test should open the dialog and confirm three things: it slides in from the right, tapping the root dismisses it, and dragging does not.